Calls to LogUtils.noOp() are scattered through the code, often next to message strings that are built and then never used. They do nothing. They clutter the image loader and other classes and cost needless string building on hot paths. The code should read cleanly, and behaviour should stay exactly the same.

Several spots in ImageLoadTask call LogUtils.noOp(): in openStream, in run before and inside the memory-cache check, and after decoding a local file. The run method also builds a "LoadTask........" string from the thread id that goes nowhere. Going by its name and how it is used, noOp probably does nothing. So these statements and the dead strings only add noise, and string concatenation runs on every image load. I drop the calls and the unused locals. I leave the placeholder send, the cache lookup and the fallback-to-download logic untouched.

The same pattern shows up in the player, download, speech, activity and database classes, so I clean those up at the same time. Where LogUtils is no longer referenced, I remove its import so no unused-import warnings are left. I also need to check that no remaining reference keeps the helper needed. Where e.getMessage().toString() sits in catch blocks, I leave it alone, because removing it could change behaviour when the message is null. A test should confirm that the cache-hit, placeholder and decode-failure paths still deliver the same results.